Our object serializers are lopsided: reading a stored object through the serializer's `read(DataInput)` expects the version first, but `write` emits only the fields. So every caller has to remember to put the version in front by hand, and forgetting breaks reading back. Writing should produce exactly what reading consumes, so a round trip works without callers knowing the layout.

Today `ObjectSerializer` has an abstract `write` that writes only the fields. Its final `read(DataInput)` reads a stored version, checks it and passes it to `read(DataInput, int)`. `writeData`, `writeObject` and `serialize` are final wrappers that all delegate to `write`. The class doc says a stored object is the version followed by the fields, yet nothing here writes that version. Some result serializers write `SERIALIZER.version` themselves before calling `write`, and other callers probably forget to.

I want `write` to become final and symmetric with `read(DataInput)`: it writes `version` with `writeInt`, then the fields. The field-only hook becomes the abstract `writeData`, since that name already means "the data part". Every subclass, in Java and Kotlin, renames its override from `write` to `writeData`. `writeObject` and `serialize` call `writeData` directly, so their output keeps the same bytes. Callers that already prepend the version by hand, such as the step result serializers, still need a look so the version does not end up written twice.

A test should write an object with `write`, check that the first int equals the serializer's version, and read it back with `read(DataInput)` into an equal object. It should also check that `writeObject` and `serialize` still emit no version.